When the text screen opens, the left language label is wrong for some languages. Hindi shows a stray ">" before its name, Uzbek shows the Slovak name, Kazakh shows the Uzbek name, and the default English case shows the Kazakh name. Each label should show that language's own name, and English should read "English", so users can see which source language is selected.

In the switch that sets `leftSpinner`, the names from "uz" through the default case, apart from "uk", are shifted down by one. "uz" repeats "Slovenský" from "sk", "kk" gets "Ozbek", and the default branch gets "Қазақ", even though it passes `Microphone.codes.get(1)`, which is "en". The code is right in each case; only the text label is wrong. "hi" also has a stray ">" in its name, and `Microphone` carries the same typo in its own switch, so I'll fix both together. I only move the names back into place and leave the codes and indices as they are.

`TextFragment` also reads `Microphone.codes` by index, but that list is rebuilt in every `Microphone` constructor. So the fragment probably relies on a `Microphone` already existing. Filling `codes` once in a static initializer removes that ordering dependency. The order must still match `R.array.langs`. A test should check that each stored code ("uz", "kk", "hi", and any unknown value) gives the expected code and a label with no ">", and that the default case gives "en" with "English".